The click listener on profile detail rows still reads a field named `detail` on the detail item. The item now exposes its phone number or email as `contactData`, the same name the adapter uses. Tapping a detail row has to keep working: email rows start an email action, phone rows respect the app flag, and everything else starts a circuit-switched call.

Right now, when `detailItem` is non-null, the listener checks `detailItem.detail instanceof PhoneNumber`. If it is a phone number and `ServiceFeatures.isAppFlagEnabled()` is false, it returns without doing anything. Otherwise it calls `contactProfileFragment.startAction` with `ActionType.EMAIL` for an `Email` and `ActionType.CS_CALL` for anything else, passing the detail and `false`. The adapter, and probably the detail item class, have moved to `contactData`, so the old `detail` reference no longer matches.

I am renaming only the field access. The branching, the flag gate and the `false` argument stay exactly as they are. I am not adding an adapter lookup like the one the other click handler uses, because this listener already holds the item. I still need to check that nothing else in the project refers to `.detail`. A test should confirm three things: email rows produce EMAIL, phone rows produce nothing when the flag is off and CS_CALL when it is on, and other data types produce CS_CALL.